After the first successful load, refreshing my feed keeps showing the old rows. Later responses are thrown away and the adapter just redraws what it already had. Each successful load should show the list that came back, so users see current news without restarting the screen.

Today, when news.code equals "1" and commonAdapter is null, the presenter builds the adapter, assigns the response list to mData, and hands both to iMyFeedView.setAdapter. On every later success it skips that block and only calls commonAdapter.notifyDataSetChanged, so news.list is never used and the old rows are simply redrawn. The simple fix would be to reassign mData to news.list, but the existing comment says mData, the adapter's list and the view's list must stay the same object. Reassigning would leave the adapter and view holding the stale list. Rebuilding the adapter on every load would throw away the build-once design. So in the non-null branch I clear mData and add everything from news.list, which keeps the shared list object.

The click listener is set again after each load and probably reads from mData, so it should then see the new items. A null news.list would make addAll throw, so I still need to check whether the server can send one. The comment above the adapter block also has to be rewritten to describe the new refresh. A test should run two successful loads with different lists, then check that the adapter shows the second list and that the view's list is still the same object as mData.